Sync-status broadcast receivers in the fragments and activities compare the SYNC_STATUS extra against bare numbers, 100 for a started sync and 200 for a finished one. Those meanings are implied rather than stated. Senders and receivers should share named values so they cannot drift apart and the checks read clearly.

In AddTagsFragment the receiver reads SYNC_STATUS and branches on 200 to hide progress and refresh the view, and on 100 to show progress. MyScheduleFragment, ContactProfileFragment, EditProfileMainFragment, EventContactFragment, MessagesFragment and DashBoardActivity repeat the same pattern. DashBoardActivity's timer code also sends a bare 200. Nothing ties these literals to the values the sync threads send, so a typo or a renumbered code would fail silently. I'll compare against BaseThread.CODE_STARTED and BaseThread.CODE_COMPLETED instead, using constants on the thread base class. That base class is the natural owner of these codes, so I won't put per-fragment constants in each fragment.

The values must stay 100 and 200, because any sender I miss still emits the old numbers. I still need to check that the threads themselves send these constants. Files that don't already import BaseThread need the import. Some comments still mention 100 and 200, and that is harmless. A test should check that CODE_STARTED equals 100 and CODE_COMPLETED equals 200. It should also check that a broadcast carrying each value toggles progress in AddTagsFragment as before.